In the daily check-in screen, two things go wrong. When the date beans are initialized for the first time, a new NetDateBean record is saved even if the user already has one on the server, which can leave duplicate records. Also, if claiming today's reward fails to sync, the local list still shows the day as claimed. Local state should stay consistent with what is stored on the server.

Right now, the first-time initialization builds mDateBeans and converts them to JSON with DateBeanConverter. It then always constructs a fresh NetDateBean tied to LoginUtils.loginUser and calls save. If mNetDateBean was already fetched, that creates a second row for the same user rather than updating the existing one. The fix is to check mNetDateBean first. If it exists, I set the new JSON string with setJsonDBStringList, call update, and return early, so save only runs when there is no record yet. I'm only logging the update error for now, which matches how the save path handles its errors.

In get(), the day's bean is marked setHasGet(true) before any network call. If the call fails, that optimistic flag stays set, and the adapter shows the day as claimed. I'll capture the prior value in hadGet before flipping it. Then I restore it in both failure branches: the inner update callback, which already calls notifyDataSetChanged, and the outer else branch. I'm not sure the outer branch refreshes the adapter, so that still needs a look. A test should check two things: a failed sync leaves isHasGet at its prior value, and initialization with an existing mNetDateBean updates it instead of saving a new one.